The cart screen only works when it is hosted by HomeActivityNew. It casts its host to that activity when it starts the location permission flow, so hosting it in the older drawer home, HomeActivity, would make the cast fail at runtime. The cart should work under either home screen. Separately, every visit builds a fresh cart fragment, and old instances keep following the user's address node in Firebase after they are destroyed. That should stop.

Right now CartFragment, when it has no usable location, calls ((HomeActivityNew) activity).setIsDialogOpen(true) before locationUpdate.locationPermissionCheck(true). It does this in two places: inside the Firebase address listener path and in the fallback path that otherwise fills locationMap and calls getRestaurantDetail. The flag it sets, isDialogOpen, already lives on CurrentLocation, the shared base that tracks the waiting permission and settings flow. So I can give CurrentLocation a public setIsDialogOpen and cast to that base, not to one concrete home. That lets HomeActivity host the cart too, and I don't have to add instanceof branches for each home. I should check that both home activities extend CurrentLocation, and that HomeActivityNew's own setter, if it has one, does nothing beyond setting the flag.

The fragment registers itself as a ValueEventListener on mAddressDatabaseReference. Only onPause does lifecycle cleanup, and it unregisters EventBus, nothing more. So a destroyed instance keeps receiving address changes and may try to start the location flow against a dead host. In onDestroy I'll remove the listener and null the reference. The null check matters because the reference may never have been set. NewSearchFragment has the same leak and gets the same fix. A test should drive the drawer HomeActivity, open the cart without a location, and check that isDialogOpen is set with no ClassCastException. It should also check that after the fragment is destroyed, changing the address no longer reaches it.